The post detail view model doesn't fit the rest of the detail screens any more. The interview, plus-one and master class fragments now build `PostDetailViewModel` through its `Factory(dataProvider, userProvider)`. They log with `logging.Logger` and format errors with the `api` helpers. This class still relies on an old error-message helper and on several types and calls with unclear names that don't match RxJava's or Realm's real API.

It should compile against the real RxJava, Realm and lifecycle types and the current repositories. Its observable behaviour must stay the same, so the detail screens keep loading, reporting errors and clearing subscriptions as before.

Today the class imports `app.error.ErrorMessages` and `app.logging.Logger`, and it formats failures with `ErrorMessages.describe(e)`. Its parameter and return types have unclear names: `b1_2` for the loaded content, `v0_2<Post?>` for the related list, and `k_2<Unit>` for the observable. It calls `disposables.d()` and `disposables.b(...)` on a `CompositeDisposable`, fetches related posts with `fetchGenericContent`, and calls `userProvider.isLoggedIn()` as a method. The factory overrides `create` with `T : ViewModel?`.

None of this lines up with what the callers and libraries now expect. `CompositeDisposable` exposes `add` and `clear`, not `b` and `d`. Realm's types are `RealmObject` and `RealmList`, and RxJava's is `Observable`. The fragments pass `dataProvider` and `userProvider` by name and format errors with `getErrorDescription` and `getErrorUserMessage`, so this view model has to use the same vocabulary.

I'll map each piece onto the real API rather than wrapping the unclear names behind adapters.
- `clearDisposables` gets `clear()`, not `dispose()`. The fragment may call `loadContent` again after clearing. A disposed composite would immediately dispose every later `add`, and reloads would silently do nothing.
- Content loading takes a nullable `RealmObject?`, since the value is ignored and only success matters.
- The related fetch moves to the repository's `fetchPostsZipped`, which takes a `RealmList<Post>`. `onRelatedLoaded` then accepts `List<Array<Any?>>`; that payload is dropped as well.
- `isLoggedIn` becomes a property read on the account repository.
- `create` uses `T : ViewModel` to match the lifecycle library's current `Factory` signature.

Behaviour should stay as it is. A null or empty related list still invokes `relatedCallback` with null straight away, without touching the repository. The explicit `Unit` inside `let` keeps that fallback from firing after a real subscription. The log prefixes "Fetch content failed:" and "Fetch generic content failed:" keep their wording; only the description source changes. Error callbacks still return `Unit` whether or not a callback is set. The related list's element type tightens from `Post?` to `Post`, so callers passing a list with nullable elements need a look.

Several things outside this class still need checking:
- `FeedRepository` must really offer `fetchPostsZipped(RealmList<Post>)` returning an observable of `List<Array<Any?>>`.
- `fetchContent` must emit something assignable to `RealmObject?`.
- `AccountRepository.isLoggedIn` must be a property.
- `getErrorDescription` must be a `Throwable` extension in the `api` package.

The fragments already construct this class by its new name and arguments, so they probably need nothing more. Any other callers of the old related-content method probably do.

Tests should use trampoline schedulers for io and main thread. They should pin these down:
- Null and empty related lists call the callback with null and never hit the repository.
- A successful related or content fetch calls the callback with null, and a failure passes the throwable through.
- After `clearDisposables`, a new `loadContent` still subscribes and delivers, which guards the clear-versus-dispose choice.
- `isLoggedOut` is the negation of `isLoggedIn`.
- The factory returns a `PostDetailViewModel` whatever class it is asked for.